Method names on the database helper and on the paginated list adapters are inconsistent. Saving a playlist, loading weights and attaching the load-more callback each read differently from the rest of the codebase. Callers across the app need to be aligned with a uniform naming scheme so the APIs are predictable.

Right now saveOrder in AppSettings clears the playlist and then calls databaseHelper.savePlaylist with the current musics list. The setup code registers its pagination callback through adapter.setOnLoadMoreListener. The same setOnLoadMoreListener pattern appears in several activities: the default program screen, the TV channel screen and the weight list. The weight list also uses getLastWeight, getGoal and hasWeightImages on its db helper. The helper and adapter side are being renamed: insertPlaylist for the playlist write and setLoadMoreListener for the adapter hook. Every call site has to follow, or the build breaks. Keeping the old names as aliases would leave two spellings in use, so I am updating the callers directly.

Behaviour should not change. saveOrder still clears first and then writes the full ordered list. The load-more anonymous LoadMoreListener body stays as it is. Any other adapters or callers still on the old names probably need a look, and I will grep for them. A test should confirm that reordering and saving keeps the new order, and that scrolling to the end still triggers the next page load.